The mob navigation and position-sampling calls used by our AI goals have vague, inconsistent names. One sampler name covers both "pick a spot away from this point" and "pick a spot relative to this point", and navigator names like "no path" and "try move" hide what they mean. Goals like the move-to-land one should say plainly which behaviour they rely on, so readers stop misreading intent.

Today MoveToLandGoal samples its destination with PositionSampler.findSpotAvoidPoint, passing the target's position and a 16/7 range. canContinueToUse ends the goal on getNavigator().noPath(), a dead target, or the target leaving range. start calls tryMoveToXYZ with wantedX, wantedY, wantedZ and speed. Other goals use the same findSpotAvoidPoint name with their own block position or a door point, so the name can't tell a mob fleeing a target from one sampling near a spot. For this goal, which samples around the mob using the target, I pick the away-from-point sampler, findSpotAway. The goals that sample relative to their own position get findSpotFrom. The navigator calls become isFinished and moveTo, and I rename them everywhere instead of leaving old aliases, so the two naming schemes don't drift apart.

Nothing should change in behaviour. I still need to check that isFinished means exactly what noPath did, and that findSpotAway samples the same way the old call did for this goal. A test should check three things. The goal stops when the path is done, the target dies, or the squared distance reaches range squared. start moves to the wanted coordinates at the given speed. A null sample still makes the goal refuse to start.